The main-screen DI component builds almost all of its lazy holders through a separate LazyUtil.createLazy helper. A few holders, such as notificationsInteractor and productRouter, already use Kotlin's standard lazy. Having two ways to build the same kind of holder makes the component harder to read and reason about, and the helper is an extra dependency that other components are also dropping. I want every holder in this component built the same way, on the standard library lazy, with no change to which factory index backs which holder or to the order the holders are declared in.

Right now MainV2ComponentImpl declares its holders in two styles. Most are delegated properties or plain values built with LazyUtil.createLazy, fed either a MainV2Factory or MainScreenFactory instance bound to this component with an index, or a SharedLambda with an index. notificationsInteractor and productRouter instead use the stdlib lazy directly. The comment on notificationsInteractor already records that split, and it notes that the stdlib lazy initializes under a lock by default. The need is consistency and one less helper dependency. The other components touched alongside this one move from their own createLazy wrappers to plain lazy in the same way, so this component should follow suit.

The simplest form is to call lazy(...) with the same factory object everywhere LazyUtil.createLazy appears and drop the lazyutil import. I prefer this to wrapping each factory in a lambda, because productRouter already passes a MainV2Factory straight into lazy, and notificationsInteractor does the same with a SharedLambda. Those two classes therefore already work as initializers. I still need to check that MainScreenFactory has the same function shape. None of the holders already on lazy are built from it, so that is the one compile risk. I'm also not adding an explicit LazyThreadSafetyMode. The default synchronized mode is what the two existing stdlib holders use. Whether LazyUtil.createLazy used a different mode is something I should look at before relying on behaviour being identical. If it was unsynchronized, the switch adds locking but should not change results.

mainV2ApiHolder and routerHolder are not delegated. They are stored holder values that callers dereference. Their declared type becomes kotlin.Lazy. If LazyUtil.createLazy returned its own type, any caller that names that type or uses extra members on it has to change. Callers that only read .value or delegate through it stay fine. This needs a search across the module.

Ordering matters here. The comment at the top says declaration order is the creation order of the holders. restApi is built eagerly in the constructor, midway through the list, and MainScreenFactory indexes 12 and 13 read it. Creating a stdlib lazy holder never runs its initializer, so as long as nothing forces a holder during construction, the restApi constraint holds just as before. I'm keeping every declaration in place and every index unchanged, so the index-to-holder mapping and the documented casts stay as they are. That covers tooltipPreferences built as a TooltipPreferencesStore and importantSuggestionsPreferences built as a TordeFenSuggestPreferences.

Beyond this file, I should check whether anything else in the module still imports LazyUtil. If nothing does, the helper may be removable, but that belongs to whoever owns it. The notificationsInteractor comment says "productRouter and performanceSenderHolder use the same function". It stays accurate, though its point about being the exception weakens once everything uses lazy. Rewording it is optional.

A test should construct the component with stub dependencies and assert that no factory index runs during construction. It should also check that each holder returns the same instance on repeated reads. Forcing networkDataSource and remoteDataSource after construction should see a non-null restApi. A concurrent-access check on one holder would pin down that the initializer runs once under the default synchronized mode.